A text parsed as a grammar symbol does not keep that symbol, so the parsed object cannot say on its own where the input fails to read as what it was parsed as. Callers such as the export filter checks need that error with its details. Rule callbacks also need the exact input text behind a node or a run of nodes, original spacing included.

Parsed's constructor takes the input, tokens, the Earley parser and a symbol, but it does not store the symbol, and it returns early when the symbol is null. So nothing later can rerun the syntax check against the chart. I will store the symbol in a field and have getSyntaxError call SyntaxError.checkSyntax with that one symbol, the tokens, the parser and the matrix. The matrix is a public field that a caller may drop, and a text built with no symbol is never parsed, so getSyntaxError returns null when either is missing rather than failing. ParsedSql parses lazily and reads as "sql_statements", so it overrides getSyntaxError: it runs parse() first and returns null if interrupted.

For node text I will take the substring of the input from the begin of the first token to the end of the last. That keeps spacing and comments the way the user wrote them, which rebuilding the text from the tokens would lose. An empty span, where first.from is not below last.to, gives the empty string. Tests should pin down three things: a bad filter condition gives a SyntaxError with detail, null comes back once the matrix is dropped, and content returns the original text exactly for a single node and for a two-node span.